The dialog and item-click handlers in the screen for editing another user's crop info are named after the button labels they sit behind ("reselect", "plant rubber", "confirm", "abandon", "continue editing", "product info click"). Those names say nothing about what the handler does: navigate, finish the screen, or just close the dialog. That makes the code hard to review and the handlers hard to reuse. Each handler should be named for its behaviour, in the same style as the name-edit dialog handlers. No user-visible change is wanted: the same dialogs, texts and outcomes.

Right now the activity wires its dialogs to listeners named after their buttons. When the crop switches to rubber tree, the dialog uses ReselectClickListener and PlantRubberClickListener. The "cannot convert to rubber tree" notice uses ConfirmClickListener. The unsaved-changes prompt on exit uses AbandonClickListener and ContinueEditClickListener. The adapter's product click goes to ProductInfoClickListener, which is built with the activity. None of these names tells me whether the dialog only closes, navigates somewhere, or finishes the screen. I have to open each class to find out.

I want the names to state the behaviour. The rubber-tree pair becomes NavigateSelectListener and NavigateAddAndFinishListener. From the button texts, the first probably goes back to crop selection, and the second probably goes to the add flow and closes this screen. The confirm-only notice becomes DismissOnlyListener. The exit prompt pair becomes ExitConfirmListener and ExitCancelListener. The product click becomes ProductItemClickListener, still built with the activity. This matches the naming already used for the crop-name edit dialog, whose runnable uses NameEditCancelListener and NameEditConfirmListener. That keeps the listeners in this package consistent.

I could make the old names more descriptive by adding comments, or turn the handlers back into inline lambdas. Comments don't help at the call site, though, and inline lambdas would pull navigation and finish logic back into an already long activity. Renaming the classes keeps that logic separate and makes each call site self-explaining.

The renames have to happen where the listener classes are declared. Any other references to the old names need updating so the build still compiles. I still need to search the package for other users before removing the old names. The behaviour must not change: same dialog titles and messages, same button order, same effects. The edit-exit branch still shows the prompt only when isEdit is set, and otherwise calls finishCurrentActivity directly. A test should pin down the outcomes. Reselect should open selection without finishing. Plant rubber should open the add flow and finish. Confirm should only dismiss. Abandon should leave the screen, and continue editing should stay. A product item click should still reach the same handler.